Helpers like MaterialIcon, SpanUtils, IconUtils and InsetsCompat are imported from scattered, inconsistent packages across files. The same helper sometimes goes by different package names in different files. Every file should import each shared helper from one canonical package, so the codebase stays consistent and builds against a single definition.

Right now this file pulls InsetsCompat from j0 and MaterialIcon from p8. SpanUtils comes from r3 and IconUtils from app.io, and ToolbarInsetsListener comes from app.storage. Other files import the same helpers from yet other places. MaterialIcon alone appears under app.icons, app.materialicons, iconfont and typeface. I'm settling on one home for each: compat.InsetsCompat, icons.MaterialIcon, spans.SpanUtils and iconutils.IconUtils. Here only the imports change, so the call sites keep their names.

The ToolbarInsetsListener name is still used in this file. The class I want behind it is app.storage.DispatchHandler, so I import it under that alias rather than rename every use. Other files use the same trick, for example IconUtils aliased as IconFactory and settings.MessageType as ToastType. I still need to check that DispatchHandler and the consolidated classes really offer the members this file calls, with the same signatures. Compiling the module is the real test. A quick check that icon drawing and span coloring behave as before would also help.